Glide does not use our app's customisations. Our options class, request builder and request manager subclass a local RequestOptions and override methods with short, unclear names instead of Glide's real API. Glide never calls these overrides. As a result, `Glide.with(...)` does not hand back `GlideRequests`, our cache module is never applied, and typed chaining on `AppRequestOptions` does not work. The wanted outcome: Glide loads our module, `Glide.with` returns `GlideRequests`, and the disk cache is capped at 50 MiB on devices with less than 6 GiB of storage, while larger devices keep Glide's default.

Today `AppRequestOptions` extends `com.hd.wallpapergallery.b.RequestOptions`. It overrides a set of methods called `a()`, `a(int)`, `a(Transformation)`, `a(Class, Transformation)`, `a(boolean)`, `b(com.bumptech.glide.load.g)`, `b(Transformation)`, `d()`, `e()`, `f()`, `g()` and `h()`, plus a separate `clone()` that returns `Object`. Each override hands off to a typed final method such as `withPlaceholder`, `firstPreset` or `locked`. That method calls the same-named super method and casts the result to `AppRequestOptions`. The pattern is sound, but it is attached to a base class and method names that Glide itself never calls. From Glide's side the subclass is therefore invisible.

The fix is to extend `com.bumptech.glide.request.RequestOptions` and override the real names. `a()` and `clone()` become `clone`, `a(int)` becomes `placeholder`, and the two `a` transform overloads become `transform`. `a(boolean)` becomes `skipMemoryCache` and `b(g)` becomes `signature(Key)`. `b(Transformation)` becomes `optionalTransform`, and `d`, `e`, `f`, `g`, `h` become `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `autoClone` and `lock`. Each typed final method keeps its current name and changes the super call it makes, and `withSetting` also takes `Key` in place of `g`. Any callers of `withPlaceholder`, `withSetting` and the rest therefore stay as they are.

Copying needs some care. The class now has two copy entry points: `a()` returning `RequestOptions` and `clone()` returning `Object`. Glide's `clone()` already has a covariant `RequestOptions` return type, so a second `Object clone()` cannot live beside it. I collapse both into a single `RequestOptions clone()` that calls `copy()`. `copy()` then casts `super.clone()` to `AppRequestOptions`. That cast probably holds because the base copy keeps the runtime class, and the existing comment already warns that any other class would break it. `autoClone` and `lock` stay without `@CheckResult`, since they mutate and return the receiver. There are overrides in parts of the class I am not touching. I still need to check they match real Glide signatures, or they will fail to compile as `@Override`.

The same renaming has to run through the sibling classes. `GlideRequestBuilder` has the same duplicated `b()` and `Object clone()` pair, which I fold into one `RequestBuilder clone()`. There, `a()` becomes `getMutableOptions()` and the field `b` becomes `requestOptions`. `setPlaceholderRes` still has to keep the existing options when it wraps them in `AppRequestOptions`. In `GlideRequests`, `f()` and `g()` become `asBitmap` and `asDrawable`, the field `a` becomes `glide`, and `a(RequestOptions)` becomes `setRequestOptions`. That override keeps its instanceof check so options are not wrapped twice.

Fixing the overrides alone does not make Glide hand out `GlideRequests`. Glide also needs a generated app module class in the `com.bumptech.glide` package. That class must delegate `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `GlideCacheModule`, and supply a request-manager factory that builds `GlideRequests`. It has to sit in Glide's package because `getExcludedModuleClasses` and `getRequestManagerFactory` are package-private.

A Robolectric test should pin these behaviours down. After `Glide.tearDown()`, `Glide.with(new View(context))` should be a `GlideRequests`, and exactly one log line should appear under the tag "Glide Cache size". When the data directory reports 5 GiB, `GlideCacheModule.applyOptions` should install an `InternalCacheDiskCacheFactory` whose `diskCacheSize` is 50 MiB. When it reports 7 GiB, no disk cache factory should be set, so Glide's default stays in place.